In CimSysplexDE, the lookup that finds an image name from the sysplex's driving system searches every system under the sysplex DN and then never closes the search results. On the normal path and on a NamingException, the enumeration stays open and can hold directory resources. It should always be released, with the returned image name and error handling unchanged.

When spxDrivingSysName is set, the method calls directory.searchClassInDNLevel(spxDN, "ibm-msysSystem") and iterates with hasMore. Nothing calls close on the NamingEnumeration. If the loop finishes, or a NamingException is handed to CimDirectoryAccess.handleNamingException, the enumeration is left for the garbage collector. With LDAP-backed JNDI, that probably keeps a search or connection resource open longer than needed.

I'll declare the enumeration before the try, set it to null, and close it in a finally block. That covers both normal completion and the exception path. Closing only after the loop would miss the catch path, and duplicating the close inside the catch is messier. The null check handles the case where the search itself throws before anything is assigned. close can itself throw NamingException, and I'll swallow that quietly so the original exception handling and the return of imgName stay as they are. A test should check that close is called after a successful search and after a failure during iteration.